Debug-logging guards are inconsistent across the app. Classes import "AppConfig" from several different packages and read the flag under different names: DebugFlags.ENABLED, DebugFlags.enabled or DebugFlags.LOGGING_ENABLED. TransitStopsWebFetcherService is one of them. Every class, this service included, should check one shared debug flag from one place, so that logging is controlled consistently and the old AppConfig references can go away.

TransitStopsWebFetcherService imports com.lanraren.android.util.AppConfig and gates three log calls on AppConfig.DebugFlags.ENABLED. The first is the "OnFailure" info log inside the fetch callback. The second is the error log in the catch block, which builds "Failed to search because " plus the exception message. The third is the "Inserted N stops" log after the bulkInsert. Other classes read similar flags from other AppConfig packages under other names. The project is moving to a single com.lanraren.android.util.debug.DebugFlags class that exposes an enabled field, so I am pointing this service at that import and replacing each AppConfig.DebugFlags.ENABLED check with DebugFlags.enabled.

I am not touching the behaviour around those guards. broadcastResult(-1, ...) and stopSelf(startId) still run whether or not logging is on, and the insert logic stays the same. The sibling services, ResourceStatusFetcherService among them, need the same change. Whether any remaining users of the old AppConfig package still need it is worth checking before that package is removed. It is a compile-level change, so the main check is that the build passes. A useful test would confirm that the failure broadcast still fires with the debug flag turned off.